The top-up and SEPA transfer journeys in the transfers journey test don't pass or don't prove anything. The top-up form has an unlabelled consent switch next to the "regulaminem doładowań" text that the test never turns on. The SEPA case still carries a leftover debug print. Both journeys should reach their confirmation or summary screens the way a real user would, so the tests actually guard the flows.

Today the top-up test fills the number and the amount, then clicks "OK". It never accepts the regulations, and the switch beside "regulaminem doładowań" has no label of its own, so no text-based click can reach it. After the PIN it waits for a view with id firstActionButton, which ties the test to a layout detail and not to what the user sees. I want a helper that finds the shown TextView containing the given text and clicks the first CompoundButton under that label's parent. I'll then wait for the transfer_confirmation_history string, which is the visible confirmation a user would look for. The parent lookup assumes the switch shares a parent with the label. If that layout changes, the helper should fail loudly rather than click something else.

In the SEPA test, amount and title are filled with setText alone. The form probably reacts to focus, for example validation or formatting on focus change, so I'll give fill an optional tap that requests focus first. The default stays off, so other callers keep their behaviour. I'll drop the until { true } debug print too. The test should pin down that the summary opens with "Hans Becker" shown.